The order module's panels carry names that say nothing: the timeline view is MBB1, the order table is MBP1, and the table's fields are called Aufträge (with an umlaut in the identifier), zz, as and fm. Anyone reading the order page or the job dialog has to open those classes to learn what they hold. I want the timeline panel, the order table and those table fields to have clear, descriptive English names, so the code explains itself. The module must behave exactly as before: import, export, delete-all and job editing all unchanged.

Today the order page, PP5, keeps two collaborators. `bild` is an MBB1, built with boss, the page itself and the ID 1, and drawn on a black background. `Tab` is an MBP1, built with boss, and the page uses it directly. importiere and exportiere read and write `Tab.Aufträge`, a Vector of Auftrag objects. The Tauscher setup sizes its export ranges from that vector's size. Delete-all asks for confirmation only when the vector is non-empty. widel swaps in a fresh Vector(8, 1) and calls `Tab.rechne()`. The input check clamps `xf` to `Tab.zz`. None of these names says what it is, and an umlaut in a field name is fragile once source encodings differ.

What I want is descriptive names: OrderTimelinePanel for the timeline and OrderChartPanel for the table. The table's fields become `orders` for the job vector, `cycleTime` for the value behind zz, `orderCount` for as, and `fontMetrics` for fm. The clamp on `xf` and the way the timeline uses that value as its total range both point to it being the span of the whole plan, so cycleTime seems right. I'll keep the member names `bild` and `Tab` in PP5 so the change stays a rename of types and table fields, not a wider reshuffle. `rechne` keeps its name too.

I am deliberately not touching PP7's MBP3. The timeline panel is shared: with ID 2 it casts its owner to PP7 and still reads `Tab.Aufträge` and `Tab.fm` from MBP3. The dialog MBF1 uses module7.Tab.Aufträge for ID 2 as well. Renaming MBP3 at the same time would widen the change for no gain here, so those ID 2 paths stay on their current names. PP7 only has to follow the timeline's new type name.

The rename reaches beyond PP5. MBF1's delete path, its renumbering loop and its save path all go through module5.Tab.Aufträge when ID is 1, and each must move to `orders`. Inside the timeline panel, the ID 1 branch reads `as`, `Aufträge`, `zz` and `fm` through the cast to PP5, and those must become `orderCount`, `orders`, `cycleTime` and `fontMetrics`. PP7 declares and constructs the timeline, so it changes too. Anything else that names MBB1, MBP1 or these fields would stop compiling, which is helpful. A search for the old names across the project is still worth doing. I should also check for string-based references that the compiler would miss.

There are a few edge cases. widel assigns a new Vector to `Tab.orders`, so that field has to stay a plain assignable field, not final and not hidden behind a getter. The casts `(Auftrag) Tab.orders.elementAt(i)` stay as they are, because the vector stays raw. The export comment about `&` binding tighter than `|` describes logic I am not changing, and the range conditions around `mh` and `ye` stay exactly as they are.

For testing, a clean compile of everything is the first check, since the compiler catches every missed reference. Behaviour should then be pinned against the current module. Importing jobs into an empty list should create new Auftrag objects numbered from the list size plus one, and importing into a filled list should only update their times. Exporting should fill omat the same way. Delete-all should prompt only when jobs exist. A value above the cycle time should be clamped down to it. Deleting a job in the dialog should renumber the remaining ones, and the timeline should still draw the job numbers with the right widths.